The Robolectric screen tests share helpers by reaching into each other's test classes. CadastroActivityTest calls LoginActivityTest.waitFor, and CelularesActivityTest imports await, back and open from CartoesActivityTest. Each test class also repeats the lines that start the stub backend and point AppConfig at it. Because of this, changing one test class can break unrelated ones, and there are two near-identical waiting helpers. I want one shared home for the common test plumbing, so every test class uses the same waiting, navigation and server setup, and no test class depends on another.

Right now CadastroActivityTest's @Before builds a BackendServer and sets AppConfig.backendUrl from the port that start(0) returns. LoginActivityTest does exactly the same, and CelularesActivityTest does it too, plus it starts RechargeServer and clears AppConfig.signedOn. The waiting helper lives in LoginActivityTest as waitFor. It loops up to 500 times, sleeping 20 ms and idling the main looper each time, then asserts with a "condition not reached in 10 s" message. CartoesActivityTest has its own await. CadastroActivityTest uses waitFor three ways: to wait for userId to appear in the shared preferences, to wait for login::isFinishing, and to wait for the "CPF já cadastrado" toast.

I'll move all of this into one Screens class in the test package. It will hold backend(), rechargeServer(), await, open, back, and a choose/pick pair for radio-group screens. An alternative would be a common base test class, but that ties the tests to one inheritance chain. Static imports keep the test bodies nearly unchanged. The new await runs up to 400 iterations of 25 ms. That is still 10 s overall, so the timing budget stays the same. Its assertTrue no longer carries a message, which is a small loss in diagnostics. In CadastroActivityTest, the @Before becomes backend = Screens.backend(), and every LoginActivityTest.waitFor becomes await.

Other files have to follow. LoginActivityTest drops waitFor and its BooleanSupplier import and switches to await. CelularesActivityTest changes its imports to come from Screens. CartoesActivityTest probably loses its own helpers and needs a look for any remaining callers. LoginActivityTest.registerMaria is still borrowed by CelularesActivityTest, so that coupling remains for now. In CelularesActivityTest, waiting on shownToastCount() == 2 is fragile. I'll wait for the "Erro recarga Tendencia!" text instead. The existing tests are the check here: they should still pass unchanged in meaning, including the duplicate-CPF case, where exactly one user stays registered.